Several screens, including the recommendation fragment, call LibrarySync's token lookup and error handler through an explicit `Companion` qualifier. These call sites should use plain `LibrarySync` member access throughout, so they keep building however LibrarySync declares those members, and the login-on-blank-token and error-reporting behaviour stays as it is.

Right now RecommendFragment gets the API key from `LibrarySync.Companion.getUserToken()`. If that key is blank, it skips the request and reports HomeResultIdle, which opens the login screen. On the error path it strips the child views it added to the decor view and then passes the error to `LibrarySync.Companion.handleError(requireActivity(), error)`. Spelling out `Companion` ties every caller to LibrarySync being a class with an unnamed companion object. If it becomes an `object`, or its companion gets a name, these calls stop compiling. The unqualified `LibrarySync.getUserToken()` and `LibrarySync.handleError(...)` resolve either way, so I use that form. I don't add a wrapper or import the members directly.

The same rewrite is needed in PurchaseSearchActivity, SearchListActivity and probably other callers, so a project-wide search for `LibrarySync.Companion` is worth doing. A test should pin down that a blank token still yields HomeResultIdle and that a failed request still reaches `handleError` with the activity and error.